The shopping cart has no end-to-end coverage in the order job tests, even though it is the main route from browsing to paying for several items at once. Nothing today checks that the cart tab lists the user's items grouped by shop, that ticking items, shops or "select all" updates the total, that + and − change the quantity on the server, that ticked items can be deleted, or that ticked items from two shops check out as one order. The logged-out, empty-cart, nothing-ticked and out-of-stock cases need covering too, so that cart regressions are caught.

The order job tests already drive the app against the fake server for the mall and presale flows, but nothing exercises the cart jobs O5 to O8. The cart screen, ShopCarHomePageActivity, is reachable both as the "购物车" tab of MainActivity and directly by intent. Its parts are the per-row checkbox cb_ischeck, the shop header rows, the bottom bar ly_bottom with its own cb_ischeck, the total tv_outofpocket, the tv_submit_order button and the tv_action edit toggle. I want tests that pin how these behave against server data, not just that the screen opens.

I keep to the existing approach: launch real activities with AppDriver and assert on both the visible text and the server's data maps. I am not unit-testing the adapter's sums. The bugs that matter here are the round trips: the quantity written to the server, rows removed, cart rows consumed by an order. Reading `rows(server, "cart", ...)` after each action shows whether the client really called the server and did not just repaint. I also need to look at whether helpers such as `row`, `in`, `step` and `spec` already exist in this class with the behaviour I expect. They should scope lookups to a list row and press the − or + of `addview_num` once.

The fixture cart for user 1 probably holds two rows. carID 1 is "蓝牙耳机 运动款" under "潮流数码". carID 2 is "收纳盒三件套" under "居家好物" with quantity 2. Ticking the storage box alone gives ¥79.80. Ticking the first shop as well brings it to ¥238.80, and with both shops ticked the bottom "select all" box must show as checked. Toggling select-all must go to ¥0.00 and back. Tapping an item's name should open ShopMallGoodDetailsActivity. Nothing is ticked at start, so the total shows ¥0.00 and submit is disabled.

For quantity, stepping the storage box up to 3 must store goodsNum 3 and show ¥119.70. Stepping back down must store 2 and show ¥79.80 again. For deletion, edit mode relabels tv_action as "完成" and submit as "删除". Confirming "您确定要删除该商品吗?" must remove carID 2 on the server, leave one row for user 1, and reload the list. For checkout, select-all and submit must open SureShopMallOrderActivity listing both shops at ¥238.8. Note the different number format there, and the full-width "￥" on PayViewActivity. The stored order should have two shopList entries and couponID 2, and the user's cart must then be empty.

The edge cases need their own tests. Logged out, the screen shows "购物车还空空如也~\n登录后将同步购物车中的产品", and tv_gotologin leads to LoginActivity. Logged in with the cart rows taken off the server, it shows "购物车还没有商品\n快去挑选吧~" with the login link hidden. Tapping ly_nologin after putting the rows back must reload them. With nothing ticked, submit is disabled. If it is reached anyway it must toast "请先选择商品", and in edit mode "请先选择要删除的商品" after confirming. Lowering the stock on spec "202" entry 13 to 1 and stepping the earbuds up must toast "库存不足" and leave goodsNum at 1.

Only the test class changes. It needs an import for ShopCarHomePageActivity. The launch and settle waits follow the values used elsewhere in the class: about 1000 ms to launch and 300 to 500 ms after taps that hit the server.